The chat reply bar and the IM login helper are full of explicit downcasts. The kit returned by `YWAPI.getIMKitInstance` is cast to `YWIMKit`, and the draft from `getConversation().getConversationDraft()` is cast to `ConversationDraft`. The SDK calls already give back those types, so the casts are noise: they pull in an import that serves no purpose and trigger redundant-cast warnings. Please clean these call sites up so they read plainly and behaviour stays exactly the same.

Right now the reply bar casts in three places. `recoverCacheMsg` and `saveConversationDraft` cast the result of `mPresenter.getConversation().getConversationDraft()` to `ConversationDraft`. The send path casts `YWAPI.getIMKitInstance(...)` to `YWIMKit` before it calls `getIMCore().getLoginState()` and compares the state with `YWLoginState.idle`. The `YWIMKit` import is there only for that cast. The helper's `initYWIMKit` casts the same way when it assigns `mIMKit`. These methods probably already declare the concrete return types, which would make every one of these casts redundant.

The change is simple: drop the casts and the unused `YWIMKit` import, and leave the surrounding logic alone. The draft-null check, the "clear input when the draft content is empty" comment and the idle-login branch that saves a draft all stay as they are. I am not adding a local variable or a wrapper, because that would just move the noise somewhere else. One thing to confirm: if either return type were actually a supertype, removing the cast would fail to compile rather than change anything at runtime. That makes the compiler the check. The field `mIMKit` needs to stay assignable from the returned type.

Other call sites with the same pattern probably exist and should get the same treatment. Since nothing observable changes, a test should pin down the existing behaviour. When the login state is idle, sending saves a draft instead of clearing `mCurrentText`. A null draft leaves the input untouched.